The add-account screen code uses terse, unclear names that make it harder to read and review. The field-configuration loops that set up labels, hints and required markers, and that validate input before submission, call each configuration entry `fig`. An image-loading failure callback names its integer argument `i`, which says nothing about what it holds. Please rename these to descriptive names so the configuration-driven layout and validation logic reads clearly. This is a readability cleanup only: what the screen shows, hides, requires and reports to the user must stay exactly as it is.

Two loops over `configs` drive this screen. The first looks up each field's container by `FIELD_NAME`. When it finds one and `IS_SHOW` is "Y", it fetches the "IMG", "tv", "txt" and "etxt" views by naming convention, sets the label and the "请选择"/"请输入" hints from `FIELD_DISP_NAME`, and toggles the required marker from `IS_REQUIRED`. When `IS_SHOW` is "N", it hides the container. The second loop skips fields with no layout. For shown fields it rejects empty required selection or edit fields with a toast, and for a required `ACCOUNT_NO` it also requires digits only. Both loops call the loop variable `fig`. That name is ambiguous and hides the fact that each element is a `TFieldConfig` row, which is the key to how the whole screen is built.

The need is purely about readability. A reader scanning `fig.getIS_SHOW()` or `fig.getIS_REQUIRED()` has to look back at the loop header to learn what `fig` is. In the anonymous image callback, `onFailure(int i, Bitmap bitmap)` gives no hint of what the integer means. I'm renaming the loop variable to `fieldConfig` in both loops. It matches the type, and it reads naturally next to the getters. I'm renaming the callback argument to `retCode`, since a failure callback's int is most likely a return or error code. The body is empty, so nothing depends on the name, but it documents intent for whoever fills it in. I should still confirm against the callback interface that "code" fits what the library passes.

I'm choosing a local, mechanical rename rather than anything broader. I considered tidying the surrounding logic as well, for example hoisting `getFIELD_NAME()` into a local or reusing one lookup helper for the view prefixes in both loops. That would change the shape of the code and make the review harder to trust. For this task, the rename should be the only visible difference, so every condition, call order and string stays byte-for-byte the same apart from the identifier.

The comments need attention too. One explanatory comment mentions `fig.getIS_SHOW()` by name. It has to say `fieldConfig.getIS_SHOW()` or it will point at a variable that no longer exists. The other comments describe behavior in terms of field names and prefixes, not the variable, so they stay accurate. Because `fig` and `i` are local to their loop and parameter scopes, nothing outside this file can refer to them. I expect no other file to need changes, though a quick search for stray uses in this class is cheap.

There are few edge cases, because the rename must not alter evaluation. The first loop's condition uses `&` and the `else if` uses `&&` in the opposite operand order. I'm keeping both exactly as written so the evaluation order is untouched. The same goes for the redundant `txtedit != null` check inside the account-number branch. It is already guarded, but I'm leaving it. Any cleanup of those belongs to a separate change with its own tests.

There is no new behavior for a test to pin down. The useful check is that existing behavior holds. Shown fields get their labels and hints, hidden fields disappear, and a required empty selection or edit field produces the same toast text. A required `ACCOUNT_NO` with a non-digit is still rejected. A build plus a manual or instrumented pass over a config containing shown, hidden, required and optional fields should confirm it.